The header reader and the spectrogram sample reader each carry their own loop that keeps reading until a buffer is full or the stream ends. A stream may return fewer bytes than asked before it ends. I want a single shared behaviour for filling a buffer, so both readers handle short reads the same way and any future fix only has to be made once.

Today, WavReader fills `info.buffer` with a loop whose count starts at 0. If the stream has already ended, it reports 0. SpectrogramBuilder does its first read directly and then loops while the count is above 0 and below the buffer length, so an ended stream gives it -1. Both loops exist only because `InputStream.read` may return less than asked. I'll lift the SpectrogramBuilder form into a static package-level method on WavReader and call it from both places. I'm using that form because its -1 result is what SpectrogramBuilder already checks with `read > 0`.

The one behaviour change is in WavReader: an already-ended stream now yields -1 instead of 0. That is still below `info.buffer.length`, so it still ends in BadFormat. A 0 returned by a read also stops the loop. Tests should check three cases. A stream that delivers data in small chunks should fill the buffer completely. A truncated stream should return its partial count. An empty stream should return -1.